The result handlers behind the Alipay binding and account cancellation verification screens still call the old progress-indicator methods on their activities, and they write the Alipay auth string straight into an activity field. The activities now expose their loading indicator and that account value differently, so these handlers need to follow the current activity API. Dead reads of static members that are never used should also go. Nothing the user sees may change: the same events show and hide the loading indicator, show the same toasts and give the same results and navigation as today.

ActivityResultHandler2 switches on its mode. In case 0 it casts the incoming object to RedPacketUiModel. If that model is non-null, it calls showProgress on the BindingAlipayActivity when the showProgress flag is set. It then reads each one-shot event only if hasBeenHandled is false and the content is non-null. A non-null auth param string hides progress and is assigned directly to the activity's alipayAccount field. A failure string hides progress and shows a toast. bindingAlipaySuccess hides progress and sets result -1. The last event hides progress and toasts its message. Case 1 does the same show/hide dance for AccountCancellationVerifyActivity. On success it opens the cancellation status route and finishes. On error it toasts, and error code 4 additionally routes and finishes.

The need comes from the activities, not from this handler. Their loading indicator is now reached through showLoading and hideLoading, and the old showProgress/hideProgress names are what this handler still calls. The direct write to alipayAccount also ties the handler to a bare field. Other handlers are being moved the same way: SwitchAccountHandler, ClubShareHandler and GroupChatListCallback switch to showLoading/hideLoading, and the group chat detail and emoticon preview handlers go through getSessionId and getEmoticonId. I want this file to match, or it will probably stop building once the activity side settles.

For the account value I call setAlipayAccount(str) rather than keeping field access. ClubTitleActivity shows the other option, annotating Kotlin properties with @JvmField so Java can touch them directly. I don't want to spread that to BindingAlipayActivity just to serve one handler, and going through the accessor keeps the property's own logic, if it has any, in one place. I also considered keeping showProgress/hideProgress as aliases on the activities. That would leave two names for one behaviour, so I'd rather rename the call sites.

The local initMarker read of BindingAlipayActivity.INIT_MARKER is never used, and neither is the PERMISSIONS array read from UserInfoActivity in the final else branch. Both go, and the same kind of unused read goes in SwitchAccountHandler and ActionClickListener2. That leaves the else branch in the user-info case empty, which is harmless. The method still returns unitValue as before.

Ordering has to stay exactly as it is. The loading indicator is shown before any event is read, and every handled event hides it. So a model that carries both showProgress and an event must still end with the indicator hidden. Events already handled must not toast again when the same model is seen twice. A null model must still do nothing. The auth-param path must only store the string and hide loading, without triggering anything else. I'm only swapping method targets, so these branch conditions don't move.

A test should feed a RedPacketUiModel with showProgress set and a pending getAlipayAuthParamFail string. It should check that loading was shown and then hidden, and that one toast appeared. Feeding the same model again should produce nothing new. A second case should confirm the auth-param string reaches the activity through the setter. A third should check that bindingAlipaySuccess sets result -1. For case 1, an error with code 4 should toast, open the status route and finish, while any other code should only toast.